The data-binding mapper in the test module looks up its three layouts (fragment_persionality_test, fragment_test_result, item_exam) through a separate constant holder, com.lorledor.lib_test.ResourceIds.Layout, and not through the module's own generated layout ids. The other modules' mappers are being moved back onto the standard layout ids, and this one should match. Its lookup tables should resolve each layout to the id the module actually generates. Otherwise a copied or stale constant can drift from the real id, and binding inflation fails without a clear cause.

Right now this mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, and the InnerLayoutIdLookup.sKeys map from constants in com.lorledor.lib_test.ResourceIds.Layout. Lookups by layout id and by the "layout/..._0" tag string only work if those constants equal the ids that are really assigned at build time. The same pattern exists in the sibling mappers, which use LayoutIds, LayoutRes and app.res.home.Layout2. Those are moving to R.layout, so the cause is the same in each: a parallel id table that nothing forces to stay in step with R.

My fix is to point every entry here at R.layout.fragment_persionality_test, R.layout.fragment_test_result and R.layout.item_exam. The LAYOUT_* codes and the string keys stay as they are, so dispatch does not change. I am not adding a getOtherDataBinder fallback here as the feature and home mappers do. Those modules have layouts missing from their tables, and this module's three layouts are probably all covered. That still needs checking against the module's layout folder. Whether R in this file resolves to the lib_test package's R with no import also needs a look. Once nothing else uses ResourceIds.Layout, it may be possible to drop it, but I will check before removing it.

A test should inflate each of the three layouts through DataBindingUtil and assert that the matching binding class comes back. It should also assert that getLayoutId for each "layout/..._0" tag equals the R.layout value.